On the phone consultation order form, the doctor's two satisfaction percentages sit next to the wrong bars: the attitude figure shows beside the effect bars and the reverse. Also, a user who is not signed in and presses commit is not sent anywhere to sign in. The attitude and effect figures should each show beside their own bars. A signed-out user who commits should be taken to the WeChat sign-in screen before any order is sent.

In PhoneOrderWriteActicity the attitude branch fills bar1 onward but writes attitudetype into tv_effect_manyi, with a "98%" fallback there too. The medeffect branch fills bar6 onward but writes into tv_taidu_manyi, with a "99%" fallback. The bars are right and only the text views are crossed, so I swap the two labels in all four places and leave the progress code alone. Separately, the commit handler reads softApplication.getUserInfo().accountid directly, which probably throws when nobody is signed in. I add a null check after the existing validation returns and before that read. It starts WeiXinLoginActivity and returns, which means importing that class.

For the test I start the form with doctorid d7001 and ordertype 1005. I wait until tv_taidu_manyi reads 97%, then check that tv_effect_manyi reads 96%, which assumes the fixture data for that doctor. Then I click btn_commit with no user signed in and assert that the next started activity is WeiXinLoginActivity.